The face-enrollment view compares against bare numbers in two places: the front-camera check uses a literal 1, and the completion check uses a literal 5 for the template count. Both conditions should be expressed in terms of their meaning, so the code is readable and the template count stays consistent with the rest of the view.

In the preview frame handling, the view flips detected face X coordinates with rotateWidth minus the value when mOpenedCamera equals 1. That 1 only makes sense if you know it matches the front-facing camera ID, so I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT, which has the same value. Behaviour doesn't change, but the intent becomes obvious. The other spot fires completion when currentTemplateNum equals 5: it saves the frame through HWFaceCommonUtil.saveImgFromData and reports result code 1.

For the template count I'll use TEMPLATE_SIZE. I still need to confirm it is declared in this class with value 5. If it isn't, I'll add it. I should also check whether other places in the file use 5 as the template count and switch them too, so they can't drift apart. A quick test is enough. A front-camera session should still mirror the face boxes. Enrollment should still finish and save the image at exactly the fifth template.